In a group intercom room, the member list can show the same person more than once. This happens when a user-joined callback arrives for someone already listed, whether a friend who is already present or the local user. Each person should appear exactly once, however many join notifications arrive.

The test already simulates a friend joining room "246800" through NERtcEx.remoteUserJoin and waits until the members list has two children. The second child shows the friend's nickname. The room's handler probably just appends a member whenever a join callback arrives. If the SDK fires the event again for the friend, or fires it for the local user's own id, the adapter grows past two. The fix should make the join handler skip ids that are already in the list, and that includes the local user's id. A single membership check keyed on user id covers both cases. Filtering only on "is it me" would not.

In the test, I send a repeated join for friend.id and one for me.id. Nothing should change, so there is no condition to wait for. Instead I wait about 500 ms so any wrongly posted UI update has time to land. Then I assert that members.getAdapter().getItemCount() is still 2. I also need to check the room's join handler itself.